The new-word preview screen reads the current subject, chapter and content through a different accessor on VipStudyViewModel than the rest of the study code, which goes through the shared instance. Make it read that same shared state, so the preview URL and its cards reflect the subject, chapter and content the user actually selected.

In openPreviewForType and updateCardViews I read studySubject, curSelChapter and curSelContent through VipStudyViewModel.studyState(). The card view holder reads the same fields from the shared instance through getShare(), while the preview view model reads them through studyState(), and both are moving to the SHARE property. studyState() probably no longer fits that model, and leaving this screen on it risks it reading state that differs from what the rest of the flow wrote. The smallest fix is to read the same three fields from SHARE. I am not adding a local wrapper or a different accessor, because every caller should go through one path. TabVipStudyFragment still calls studyContext(), which I want to check separately.

Behaviour otherwise stays the same. A missing subject, chapter or content still falls back to an empty id in the URL instead of null, and a card still shows only when its count is above zero. A test should select a subject, chapter and content, then check that the preview URL carries their ids. It should also check that with nothing selected the ids come out empty.